The thread init params metadata classes, OptimisticSwapMetadata among them, type their static metadataKey as ColorKey. That name suggests a colour or theme concern and misleads readers. These keys only identify metadata entries by class, so the type name should say that, across every metadata class.

Right now OptimisticSwapMetadata declares a static metadataKey built as new ColorKey(OptimisticSwapMetadata.class, null), next to its Parcelable CREATOR and the isSwapFromOptimisticThread flag. Other implementations of ThreadInitParamsMetadata follow the same pattern, for example ComposerInitialTextMetadata and the various ThreadViewDisable*ParamsMetadata classes. Each wraps its own class plus a null. Nothing about colour is involved; the key exists to look up a metadata entry. I want to rename the type to MetadataKey and keep its shape, so the constructor arguments stay the same and each class keeps its key field named metadataKey.

In this file only the import and the field declaration change. The CREATOR, the fields and the Parcelable behaviour stay exactly as they are. The rename has to land everywhere at the same time: the key class itself, every metadata class in both the xapp model package and the msys initparams package, and any call sites that reference ColorKey. That last group still needs a search. A leftover reference would simply fail to compile. A test should confirm that looking up metadata through metadataKey still resolves the same entries as before.